Two small problems in the client applet base. First, the hidden window used as the parent of the startup locale prompt stays alive after the user picks a locale or cancels. Second, the server error-message request puts the raw user name into the query string. Names with spaces, ampersands or non-ASCII characters corrupt that request. Both should be fixed so startup releases its resources and the error page receives the exact user name.

In the locale startup path, a window called `hidden` is used as the parent for the locale prompt. Once `getChosenLocale()` returns, nothing ever disposes it. It probably keeps a native peer alive for the rest of the session. I dispose it right after reading the choice and before the null check. That way it is released whether the user cancels, which leads to `System.exit(0)`, or goes on with a locale. I still need to check that nothing later in that block reuses `hidden`.

For the error message, `getHTML` is called with "console/client-error.jsp?user=" plus `userName`, concatenated unescaped. I encode the name with `URLEncoder.encode` in UTF-8 and wrap it in `String.valueOf` so a null name becomes "null" instead of throwing. The checked exception from encoding is already covered by the existing `catch (Throwable)`, which leaves the local host-naming fallback in place. A test should send names containing spaces, "&", "=", "#" and accented characters, and check that the server sees them decoded intact.